The 5G opt-in lookup task no longer builds. The shared engine-service base class, the response callback interface, the feature-flag holder, the SIM properties type and the 5G experience manager have all moved to new names and signatures. This task still uses the old ones, so the service cannot be built and the 5G "get opt-in" entry point cannot be served. It should build against the current APIs and behave exactly as before. A lookup returns the opt-out value and the enabled flag for the resolved SIM, and missing SIM properties still produce a service_error response.

Today FiveGOptInTask takes an IResponseCallback2 in its constructor. It overrides getServiceType, getFeatureKey (returning a Features.FeatureKey) and createResponse. buildResponse pulls SimProperties from request.getSimProperties(), falls back to buildErrorResponse with a ServiceErrors.ErrorType when they are null, and keys the opt-out lookup on getSubId(). The base class and its collaborators now use different names, so none of these overrides or calls line up any more. The sibling operations, FiveGExpSetEnabledOperation and FiveGExpOperation, are being moved to the same surface, and OperationFactory.buildOperation now passes an IResponseCallback.

The cause is purely a naming mismatch with the current API, so I want a mechanical rename with no behavioural change. The callback type becomes IResponseCallback. The entry-point override becomes getEntryPoint and still returns SERVICE_5G_GETOPTIN. The feature key moves to FeatureFlags.FeatureKey.FiveGExperience, matching what the set-enabled operation returns. The error-response hook becomes createErrorResponse. The manager call becomes is5GExperienceEnabled, and the SIM id accessor becomes getSubscriptionId. In buildResponse I use the base class's getSimProperties() rather than reaching into the request, and I raise the null-SIM error through createError with ErrorResult.ErrorType.service_error.

I could keep thin adapter methods under the old names in the base class so this file need not change. But the other operations are already moving to the new names, and two parallel spellings would leave it unclear which one the base class actually calls. Without the @Override annotations, a task that kept an old name would compile and silently never be invoked. The annotations stay, so the compiler tells me if any override name is still wrong.

The edge cases to hold steady are few. The null-SIM path casts the result of createError to FiveGExpGetOptinResponse. That cast only holds if createError produces its response through this class's createErrorResponse override, which I probably should confirm in the base class. The "null SIM properties" message text has to stay. On success, resultCode stays 0 and message null. Error responses keep optOutValue false and still report the live enabled state.

Further files still need a look: anything else extending BaseEngineService or calling the old manager and SIM accessor names. A test should pin down four things. With null SIM properties, the result is a service_error carrying "null SIM properties". With a SIM present, optOutValue comes from isOptedOut for that SIM's subscription id, and isEnabled mirrors is5GExperienceEnabled. createErrorResponse fills in the code and message with optOutValue false. And the task reports the SERVICE_5G_GETOPTIN entry point and the FiveGExperience feature key.